The client code reaches into the Gemplus card service by downcasting to CardServiceOPCore and CardServiceVOPCoreOP201 just to call sendAPDU and getCryptoVOP. This ties us to specific implementation classes and can fail with a cast error. The calls should work through the service reference as it is already typed.

In the Applet class, the host-challenge code casts serv to CardServiceVOPCoreOP201 before calling getCryptoVOP, and the send path casts it to CardServiceOPCore before calling sendAPDU. The CardServiceVOP211 import suggests serv is probably typed as that class, which likely already exposes both methods through its hierarchy. If so, the casts are redundant. They also pin the code to internal classes. If serv ever holds a service outside that hierarchy, the casts throw ClassCastException instead of failing at compile time.

The fix is to call getCryptoVOP and sendAPDU directly on serv and drop the two unused imports. I won't add an adapter or extra abstraction, since the declared type already carries these methods. The same cast pattern appears in the sibling client class and in ClientApplet (select and installApplication), so those should change together. ClientApplet's comment about needing a CardServiceOP201 cast then goes stale and should be reworded. A test should check that the host challenge is still filled by the card service's CryptoVOP and that send still wraps CardTerminalException in AppletCommException.